The menu sub-view flags have misleading names. The records view flag is named as if it were a stage-select screen, and the help and about flags are swapped relative to the screens they control. Tests that look these flags up by name then describe the wrong screens. The names should match what each screen shows, and the tests should check the right screens.

In GameMenus, inStageSelect is documented as the records-view flag. The field called inHelp is documented as the developer information screen, and the field called inAbout as the controls help screen. The same mismatch runs through related fields: helpToggle belongs to the developer screen, and scrollX holds a vertical offset. I'm renaming these so each name matches its doc comment and the screen it drives. The menu behaviour stays the same. The tests read the flags through Host.menus with a string name, probably by reflection, so every test that passes the old strings has to change along with the fields.

In MenuTest, the records test should check inRecordsView when the view opens and after RIGHT_SOFT closes it. subSelection should still read 2 after two RIGHT presses. In the help/about test, the item reached with five DOWNs then SELECT is the controls help screen, which the old names called inAbout. So the test should now expect inHelp first, and inAbout after one more DOWN and SELECT. PlayTest's records check also needs the new name.